DataAccumulator reports the wrong minimum or maximum unless its initial values happen to bracket the data. For example, all-negative or all-positive data can give a wrong extreme. Merging two accumulators also mishandles empty ones and drops the other accumulator's recorded values. Statistics should be correct for any data and after any merge.

Right now add(double) compares each value against m_min and m_max even for the first sample. So the result depends on whatever those fields start at rather than on the data. That is probably what makes all-positive data show a wrong minimum. add(DataAccumulator) has the same flaw, plus one more: an empty accumulator passed in still pushes its unset m_min and m_max into the result. It also merges m_sum, m_sum_sqr and m_count, but never the m_accum text, so the merged record loses the other side's values.

I'll key everything on m_count instead of picking better sentinel values. The first real value always wins, and an empty source never touches min or max. This relies on add(double) raising m_count only after the min/max update, which I still need to confirm. When merging, I append da.m_accum and add a comma only when both sides already hold data, so there is no stray leading or doubled comma. Tests should cover:
- all-negative and all-positive series
- merging into an empty accumulator
- merging an empty one into a filled one
- the joined m_accum string